When a new phase starts, the component shelf shows the wrong things. Icons from the previous phase stay on it, and the grid marks the cells holding the current phase's components as free. The shelf should hold only the current phase's icons, each on a cell the grid counts as taken. Otherwise later placements can land on occupied cells.

Right now GridHud.clearComponents empties only the sub-GOV list. Its graphicalElements list keeps the icons from earlier phases, so after a phase change the HUD reports more elements than the shelf holds. Grid.isCellFree has a second fault: it returns the raw gridMatrix value. If a true entry means occupied, which the name suggests, a taken cell reads as free and a free one as taken. The minimal fix is to clear graphicalElements alongside the sub-GOV list and to negate the matrix value in isCellFree. I still need to check every caller of isCellFree, including isSubMatrixFree and any placement code, in case one of them compensated for the inverted result.

The test in PlayJobsTest plays level 0, makes albero1, and waits until phase() is 1 and status() is 10. It then reads the hud and availableComponents fields from World. It asserts that the shelf's size equals the number of graphical elements on the HUD, and that no shelf component's position is a free cell. That pins down both the stale icons and the inverted check.